The reward value type is called `c_2`, which says nothing about what it holds: an item type paired with a count. It appears in reward configs, shop items and services. It should have a descriptive name so that code reading and writing rewards is understandable.

Today `RewardConfig` keeps a `Map<Integer, c_2>` of rewards. `getReward` returns a `c_2`, or null for an id that no valid line defined. The load loop builds `new c_2(type, count)` from each tab-separated line whose item type is known. The class only holds an item type (`b_2`) and a count, but its name hides that. Other holders pass it around too, including `HotAirBalloonReward`, `CoinShopItem`, `FenviNiaConfig`, `TreasureChestConfig` and `TelmeLorService`. So the unclear name spreads to every signature that touches rewards.

I'm renaming the class to `RewardItem` throughout rather than adding a wrapper or alias. A second type would mean converting between two equivalent types at every boundary. A rename is purely mechanical: parsing, the behaviour on unknown ids, duplicate-id replacement and the null return all stay exactly as they are. Every importer of `com.badlogic.gdx.data.c_2` has to be updated, along with fields, constructors, getters and generic lists. The remaining users across the project still need a search. A compile of the whole project is the real check. A config-loading test should confirm that `getReward` still returns the right type and count, and null for an undefined id.